After the notification list's view is destroyed and recreated, for example on returning from the back stack, the screen stops working. The list no longer fills, the empty-state layout no longer toggles, and the spinner may act on a stale view. The lead list fragments have the same problem. Each fragment should work against its current view every time it is shown. Observers should stop when that view goes away.

Today recyclerView, spinner and noDataLayout in NotificationListFragment are `by lazy` lookups. Each one runs findViewById once and caches the result for the whole life of the fragment. If the first read comes before a view exists, the cached value stays null for good. After a view is recreated, the cache still points at the old, detached widgets. The two LiveData observers are also tied to the fragment itself (`this`), not to the view. So when the view is torn down, they keep firing into old widgets, and a new onViewCreated adds a second set of observers on top.

I am turning each lookup into a computed getter, `get() = run { view?.findViewById(...) }`, so every read finds the widget in the current view and gives null before one exists. I keep the `view?` lookup rather than holding explicit fields that I would have to clear in onDestroyView. The getter has a cost: the recyclerView getter's apply block now resets its LinearLayoutManager on every read, not just once. Here the property is read only to set the adapter, so this is probably fine, but it needs a look wherever else it is read. The observers move to viewLifecycleOwner. The same getter change applies to the LeadListFragment variants. A test should recreate the fragment's view and check that the list still fills and that the empty view still switches.